Each Robolectric test class in the app's suite wires the stub video server and app settling by hand. Some call the server setup and some don't. Some settle in teardown and some re-point afterwards. Every test should get the same setup and teardown around it, so no test class can forget a step.

In PlayTest, setUp calls AppRun.server() and then launches the activity, and tearDown calls AppRun.settle(). The other test classes repeat this pattern with drift. MoreAppsTest calls server() inside the test body. VideoListTest also calls server() again after settling. ApiInterfaceTest has no setup at all. The cause is that AppRun only offers static helpers, so each class decides for itself how to use them. I am making AppRun a JUnit ExternalResource whose before() calls server() and whose after() calls settle(). settle() can throw InterruptedException, and after() does not declare checked exceptions, so I wrap that one in an AssertionError.

In PlayTest I declare the rule field and drop the server() call and the whole tearDown. setUp stays, but only to launch the activity. Because rules run before and after the @Before and @After methods, the server is already pointed at by the time the launch happens. The tests themselves don't change. They should still pass with the server wired in by the rule.